The entry type that describes a file or folder in the cloud disk, with its path, directory flag, size and ctime, has an unclear name: FileEntry2. It reads like a leftover copy of FileEntry, which the uploader also uses, so it is hard to tell the two apart. We want the type to have a name that says what it is. The uploader and every list, dialog, comparator and task that uses it should be updated to match. Behaviour must not change.

The uploader's buildFileEntry creates a FileEntry2 and sets its path to url. For a directory it sets isDirectory and sums the size with calculateDirectorySize. For a file it uses file.length(). There is also a stray file.length() call whose result is thrown away. When items is empty, the run path first assigns new FileEntry2() to a local. It then overwrites that local right away with the result of buildFileEntry. The value is used only to seed saveSize and to build a FileEntry for the root. Having FileEntry and FileEntry2 side by side in one method is confusing, so I'm renaming the type to PcsFileEntry rather than adding a wrapper or an alias class. I'm also giving the locals plain names, entry and rootEntry, and dropping the dead allocation and the unused length call. Neither has any effect, because length() has no side effects.

The rename touches every importer: FileListAdapter, DeleteConfirmDialog, the Time, Size and Name comparators, CategoryChecker, PasteOperation, MultiSelectBar, RenameDialog, TransferLauncher and FileListLoader. The unchecked casts from raw lists must change too, or they will fail to compile. Anything else that builds these entries, such as the DAO or parsers, still needs a look. A test should check that buildFileEntry still reports the directory size for folders and file.length() for files. It should also check that the seeded FileEntry at index 0 keeps the same isDirectory and size.